The serializer for AdminDuckyChannelGroup still takes UnknownFieldException, ArrayListSerializer, GeneratedSerializer and StringSerializer from the unclear F4 and J4 packages. It also opens its structures through the opaque decoder.b and encoder.b calls. Other API models in this package are moving to the kotlinx.serialization types and to beginStructure. This one should match them so all serializers build against the same library, while encoding and decoding behave exactly as before.

Today the companion serializer imports UnknownFieldException from F4, and ArrayListSerializer, GeneratedSerializer and StringSerializer from J4. Both deserialize and serialize get their composite by calling decoder.b(serialDescriptor) or encoder.b(serialDescriptor). The body then works on I4.CompositeDecoder and I4.CompositeEncoder. For example, it skips the label only when it equals "" and composite.B(serialDescriptor) returns false. I want the four classes to come from kotlinx.serialization and kotlinx.serialization.internal. J4.P_2 and J4.PluginGeneratedSerialDescriptor stay as they are here, since I am only moving what the sibling models in this package are moving. Structures should be opened with beginStructure.

beginStructure probably returns the library's composite type and not the I4 one this body calls into. So I'd rather wrap its result with CompositeDecoder.wrap and CompositeEncoder.wrap than rewrite every element call. Keeping the I4 types means the label default check, the list serializer over AdminDuckyChannel in slot 1 and the required-id check all stay untouched. The wrap helpers need a look to confirm they pass B and the element calls straight through. Other serializers that still use .b or the J4 classes need the same treatment, and those references must resolve. A test should round-trip a group with an empty and a non-empty label, with channels present and absent. It should also check that an unknown index still raises UnknownFieldException and that a channel without an id still fails.